In the friend-jobs tests, waiting for a list to reload after a profile screen returns is unreliable. The waits guess at the final row count. One of them can pass too early, and the other can spin until it times out when the count is wrong. Tests should wait until reloading has actually finished, then check the count.

When receiveResult hands back the profile screen, the list reloads. Right now FriendJobsTest detects that reload by polling the adapter count. After the follows profile it waits for the count to be anything other than 12, so a partial state can satisfy it. After the neighbour profile it waits for exactly 11, so a wrong count turns into a hang or timeout instead of a clear assertion failure. Either way the wait is tied to the number being checked, not to the load being done.

CommunityBase is getting a shared helper, loaded(). It waits until ShadowDialog.getLatestDialog() is null or no longer showing, which means the loading task is over. I use it in both places and then assert the count of 11 directly. The second spot now gets an explicit assertEquals it did not have before. The tests should fix the exact count of 11 and the position 10 of the 更多 row after the reload.